When an account is connected in the destinations step of the setup wizard, its card shows the account's initials and, if the account has a profile photo address, is supposed to replace them with that photo. Nothing in the tests protects this behaviour today, so a regression that never loads the photo, leaves the initials up, or downloads the image more than once would go unnoticed. I want a test that pins down that the photo is fetched from its address exactly once and that the initials disappear once it is drawn.

The connection tests already drive the wizard to the destinations step through `enLosDestinos()` and seed accounts through `almacen.guardar`. An existing test in the class fakes a server with a raw `ServerSocket` and swaps system properties, restoring them in a `finally`. `CuentaConectada` takes a `foto` argument, and the card is labelled "Conectada como …", so the display path probably already exists. What is missing is a check that the photo is really requested and rendered, rather than the card quietly staying on the initials.

For the image source I use the JDK's `HttpServer` bound to the loopback address on port 0, not another hand-written `ServerSocket` loop. This test only needs to serve one fixed PNG at one path and count requests. A context handler does that in a few lines and handles the HTTP framing itself. I build the PNG in memory with `ImageIO` from an 8×8 `BufferedImage`, so no fixture file is needed. The account's `foto` points at `http://127.0.0.1:<port>/c.png`, and the server is stopped in a `finally` so a failing assertion does not leak it.

Decoding and drawing a real bitmap under Robolectric needs native graphics, so the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the decode probably never yields a drawable image and the initials would stay forever. The load is asynchronous, so I cannot assert the swap right after composition. I first assert the content description "Conectada como Canal Norte" exists, which shows the account card is there regardless of image state. Then I wait with the class's `esperar` helper until no node has the text "CN". I use the unmerged tree so the initials are found even if they are merged into the card's semantics.

The test pins down two things. First, the initials go away once the photo is drawn. Second, the request counter reads exactly 1 after that. The count catches a recomposition that refetches the image or a layout that loads it twice, and it also confirms the photo came from the given address rather than some default. A timeout in `esperar` would surface a photo that never arrives. No production code should need to change for this.